Entered pressure values are not applied reliably. Raising the response or rest pressure above its current value is silently ignored, and a value exactly at 6.0 or 8.0 is rated as the next band up instead of the band it meets. The setters should accept any real change, and the bands should include their upper limits, so ratings and downstream calculations match the entered data.

Each setter guards its assignment with !ValueHelpers.isAtMost(current, newVal). Going by the helper's name, that is true only when the current value is above the new one. So lowering responsePressure or restPressure works, but raising it never takes effect. The comment says "if it differs from current", so the intent is clearly an equality test, and I'll switch to !isEqual. This also matters for the rest-pressure setter, which re-runs response pressure through its own setter after a change. With isEqual that cascade fires on increases too, not only on decreases.

The rating uses isLess(sum, 6.0) and isLess(pressure, 6.0), and the same for 8.0. That leaves exactly 6.0 or 8.0 outside the band, which I read as a misused comparator. isAtMost makes the thresholds inclusive.

The same mix-up of comparison helpers shows up in the temperature, heater, solar and safety code, so those call sites need the same kind of correction. Tests should pin down that a setter stores a larger value, a smaller value, and leaves an equal value untouched. They should also check that sum and pressure both exactly at 6.0 give rating 6.0, and both at 8.0 fall into the second band.